The shared-preferences helper opens its file with a hard-coded name string and a bare 0 for the mode, even though a name constant already exists. The two can drift apart unnoticed. The helper should use one source of truth for the file name and an explicit private mode.

Right now the init block of Sharedprefence calls getSharedPreferences with the literal "gpi_pref" and PRIVATE_MODE, which is set to 0. A comment there warns that the literal and PREFER_NAME must stay equal, and that 0 means MODE_PRIVATE. That comment admits the duplication: if anyone renames PREFER_NAME, reads and writes go to a different file than other code expects, and nothing fails loudly. The fix is to pass PREFER_NAME directly. This works because it is a private val on the same class, declared before init runs, so it is already initialized when pref is built.

For the mode, I'll set PRIVATE_MODE to Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import. The value is the same, so behaviour doesn't change and existing stored data is still read. Once both points are self-explanatory, the warning comment can go. The shared-editor comment stays. A test should confirm that a value written through the helper is read back from the "gpi_pref" file.